When the political parties endpoint returns something other than a JSON array of parties, the screen crashes while parsing. A malformed or unexpected body should count as a failed load, handled the same way as a network error, and not take down the app.

Right now onResponse in PolicalPartiesActivity logs the body, then hands it straight to Gson().fromJson with a TypeToken for a list of PoliticalParty and assigns the result to a MutableList. If the body isn't a JSON array of parties, fromJson throws and nothing catches it. Gson can also return null, for example on an empty body, and that would fail the non-null MutableList assignment. The same pattern turns up in other screens and fragments that load lists, so I'll apply the same fix across all of them.

I'll wrap the parse in a try that catches JsonSyntaxException and yields null, then use an elvis to return onError(ANError(response)). That reuses the existing failure path and doesn't duplicate the error UI. Because the catch is scoped to JsonSyntaxException, other exceptions still propagate. The null from `response!!` is unchanged. The type argument on fromJson has to be explicit now that the target is inside a try expression. In the fragments, onError should probably bail out when `!isAdded` before calling requireContext. A test should feed a non-array body and check that the error path runs, the list is unchanged, and nothing throws.